The brand list screen caches every server response under "selectBrand", even when the response is malformed or an error payload. A bad response can therefore replace good cached data. Only responses that actually contain the brand data array should be cached.

Right now the success callback in initViews stops the refresh spinner, writes the raw string to RegulationCache under "selectBrand", and only then calls parseBrands. The write is unconditional. If the server returns something that is not a JSON object with a "Data" array, such as an error body or a changed payload, that string overwrites whatever was cached before. Anything that later reads "selectBrand" would then get unusable data. I'll reorder the callback so parseBrands runs first. After that I'll confirm the payload by building a JSONObject and calling getJSONArray("Data"), and save only if that succeeds. A JSONException is caught and printed, and the cache is left alone.

I'm checking the structure inline instead of reworking parseBrands to return a status, so parseBrands and its callers stay as they are. The JSONObject and JSONException imports need a look. A test should cover two cases: a response with a Data array is cached, and a response missing Data, or one that isn't JSON at all, leaves the earlier cache value untouched.